The reflector window's lots keypad pushes lot-size changes to the order handler through a listener that lives in the general-GUI lots panel, a component the window otherwise does not use. The reflector's lots wiring should sit with the reflector's own keypad, with lot-size changes still reaching the order handler exactly as they do today.

Right now `RflrWindow` builds an `RflrLotsKeypad` from `orderHandler`. It attaches a `LotsPanel.OrderHandlerLotsPropertyListener`, also built from `orderHandler`, and shows the keypad according to `tool.isLotsKeypadEnabled()`. The `LotsPanel` import is used only for that nested listener. I'll give `RflrLotsKeypad` its own nested `OrderHandlerLotsPropertyListener` with the same constructor taking an `OrderHandler`. Then the window can drop its `LotsPanel` dependency entirely. `ReflectorStopStatusPanel` uses the same listener, so it switches as well and gains an `RflrLotsKeypad` import. It still creates a plain `LotsPanel(false)`, though, so that import stays. I considered keeping the generic listener and leaving both call sites alone, but then the reflector package keeps reaching into a general component's internals for its own keypad.

The new listener has to react to the property events both sources fire: the keypad and the `LotsPanel` in the stop status panel. I still need to check that the property names match. The stop status panel constructs the listener before its `orderHandler != null` check, so the listener probably has to accept a null handler without failing at construction. A test should show two things. A lots change fired by the keypad updates the order handler's lots. A change from the stop status panel's `LotsPanel` still does the same through the relocated listener.